The reading home screen in ComposeHostFragment has two gaps. Its view model factory is obtained through an unclear dispatcher call with an unchecked cast, so it is hard to tell what the factory needs. Nothing collects the view model's navigation events, so they never reach the screen. The factory source should be explicit, and navigation events should be handled whenever the view is visible.

Today `ComposeHostFragment` creates `ReadingHomeViewModel` with `createViewModelLazy`. Its `factoryProducer` is `ActionFunction(this, 6)` cast to `() -> ViewModelProvider.Factory`. Case 6 only builds a factory from the application, so I replace it with a plain lambda that returns `ApplicationViewModelFactory(requireActivity().application)`. That shows what the model depends on and drops the unchecked cast. I'll leave a short comment tying it back to case 6 so the link isn't lost. Other fragments still route through `ActionFunction` with other cases (12, 13), so I'm not touching the dispatcher itself. I'm only changing this call site, which was its own odd case. The `ActionFunction` import goes away here. The new imports are `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle`, `ApplicationViewModelFactory` and coroutine `launch`.

For events, I add `onViewCreated`. It launches on `viewLifecycleOwner.lifecycleScope` and wraps `collectEvents()` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Events are then taken only while the view is at least STARTED. Collection stops in the background and restarts when the fragment is started again. Because it is tied to the view lifecycle rather than the fragment's, a recreated view doesn't leave a stale collector behind. `collectEvents()` probably needs a look to make sure it suspends on the flow and doesn't launch its own job. A test should check that an event emitted while STARTED triggers navigation and that none is handled after the view stops.